Several dialogs open at the wrong size. For example, the app-version instructions dialog is supposed to be 400dp tall, but its height comes from a helper whose name says it reads a theme colour attribute. Every dialog should take its intended dp width or height, converted to pixels for the current screen density.

Today `AppVersionInstructionsDialog.getDialogHeight()` returns `requireContext().getThemeColorAttr(400)`. The same pattern appears in CommonDialog, TimeSelectDialog, CorrectScoreDialog, CourseBuyDialog and the other dialogs, with values like 270, 320, 325 and 50. All of these are clearly dp sizes. A function named for theme colour attributes probably treats its argument as an attribute reference, not a dimension, so the size that comes back has nothing to do with the layout intent. The fix is to route these values through a real dp-to-pixel conversion, `dp2px`. I prefer that to keeping the misleading name and changing what it does, because the colour helper may still have real callers. The conversion should use the context's display density.

The call sites use two forms: the extension form `requireContext().dp2px(400)` and the two-argument form `dp2px(requireContext(), 187)` in CourseBuyDialog and CourseEvaluationDialog. So the utility has to support both. Each file's import changes along with its call. Some dialogs subtract the converted value from the screen size, such as screen height minus 50dp in CorrectAnswerDialog; those stay correct once the helper returns pixels. A test should pin down that `getDialogHeight()` here equals 400 multiplied by the display density, rounded the way the helper rounds, at more than one density.